The favorite-posts screen still calls the list adapter and view holder through unclear one-letter methods and a misleadingly named click setup. With the shared adapter API being reworked, this screen has to move to readable standard calls. Tapping a favorite must still open it, confirming a delete must remove the post the user chose, and the list must refresh after loading or deleting.

Right now FragmentFavoritePost registers its OnItemClickListener through adapter.setViewHolderConfig. In the long-press delete dialog it reads the position with ViewHolder.this.e(), and after a successful delete or a finished load it calls adapter.e(). Those names say nothing about what they do. The adapter base class is being reworked in the same effort: other screens rename their holder hooks to newViewHolder and bindItemView, and one call site now casts getItem's result. This fragment probably has to follow the same API to keep building. I'll use setOnItemClickListener for the click, getLayoutPosition for the position, and notifyDataSetChanged for both refreshes.

The position stays read inside onButtonClick, at confirm time, as the existing comment asks. If the list shifts while the dialog is open, the delete then targets the row the holder currently shows. I'm keeping a full notifyDataSetChanged rather than notifyItemRemoved, because the delete callback removes data by object, not by index. Tests should check three things: tapping an item opens its video, confirming a delete in the middle of the list removes exactly that post and redraws the list, and the list redraws when loading completes.